The rendering engine's public method that builds a CardContainerHolder has the vague name createViewHolder2. The name gives no hint of why it differs from createViewHolder. It should be renamed to say what it returns, so callers and maintainers can tell the two apart.

Today createViewHolder, the CardAdapter override, just delegates to createViewHolder2. That method inflates AppResources.LayoutIds.module_list_item, wraps the view in a CardContainerHolder and goes on to set it up. The "2" suffix carries no meaning. The only real difference between the two methods is the return type: the override returns the broader CardViewHolder and the helper returns the concrete CardContainerHolder. I want the name to say that, so I'm renaming it to createCardContainerHolder and pointing the override at the new name. The body stays as it is.

I'm not folding the helper into the override, because the helper is public and callers probably rely on getting the concrete type without a cast. Since it is public, I still need to search the project for other callers of createViewHolder2 and update them; none of them are in this file. This is a rename only, so existing behaviour tests should keep passing. A test could check that createViewHolder still returns a CardContainerHolder built from the module list item layout.